After logging out from the navigation menu, the login screen opens but the main screen stays on the back stack, so Back returns to it. Separately, a recognized face whose baby or employee record no longer exists in the database crashes the sign-in handling instead of being ignored.

The logout branch of the navigation handler shows the "注销成功！" toast and starts LoginActivity, but MainActivity keeps running underneath. A logged-out user can press Back and land on the main screen again. Calling finish() right after startActivity closes it. I prefer that to intent flags because it is local to this branch and matches the existing style. Whether other places rely on MainActivity surviving logout still needs a look.

In the face sign-in path, faceId starts with "b" for a baby and otherwise means an employee. The numeric id after the first character is looked up with getBox(...).get(id), and the result's card is read at once. If the record has been deleted while the face data remains, get probably returns null, and the card access throws. Checking for null before hasNoRepeatMeal means such a face is skipped quietly. A test should feed a faceId for a missing id and expect no crash and no swipe handling. A second test should log out and expect that Back does not return to the main screen.